Several utility methods and fields don't follow Java naming conventions. Examples are a file reader named with a capital letter, a network helper written in all lowercase ("getcurrent…"), a misspelled date formatter field, and a timestamp helper with an unclear numeric name. Call sites such as the ping test code use these names, so the inconsistency spreads through the codebase. The names should follow standard lowerCamelCase and be spelled correctly. Behaviour must stay exactly the same.

In this file, the ping activity reads file contents through FileUtilInApk.ReadFile in three places. The first loads the task item parameters when no inline value is supplied. The other two load address lists when addrtype is 1, and the results are split on "\r". ReadFile joins lines with "\n\r", which is why the split leaves a trailing "\n"; the regex loop after the first of those two splits strips it, while the second split has no such loop. The method name is the only problem here. It starts with an uppercase letter, which reads like a type in Java. It sits alongside other oddities in the same cleanup: getcurrentNetworkNoWifi, OTSLog.formater and WriteFile, and format6. I am fixing all of these together so the conventions become consistent in one pass, not piecemeal.

I am doing plain renames at the declaration plus every caller. I am not adding deprecated aliases, because these are internal static helpers and keeping the old names would preserve the inconsistency. The caller update here is mechanical: three calls become readFile. I also update the explanatory comment so it names the method correctly. The splitting and the per-line regex cleanup stay exactly as they are, and so does the null-on-missing-file behaviour. I still need to search the project for any remaining uses of the old names, including reflection or other modules. A compile check is the main test. A small test should also confirm that readFile still joins "a","b" into "a\n\rb", and that the address-file parsing still yields ["a","b"].